When a guest opens a live match's alerts from the match page, the back end refuses them, and today the alerts screen shows up empty with no explanation. A guest should be told they need an account and be offered the sign-in there. Once they sign in, the alerts should load. Other load failures should show their error, with a retry where one makes sense. The match page test should also cover the guest path.

Right now the view model's init reads the event id, loads the user's subscribed alerts and the match's alertables, and on any exception except cancellation it quietly sets an empty list. So a guest whose token the back end rejects sees a blank alerts screen. That path is going to change: the load becomes a `load()` that can be called again. It will record an `ErrorModel` through `ErrorMapper`, and it will flag `signInNeeded` when the failure is a `RetrofitException` with HTTP status 401. The fragment will then show the guest text with a sign-in button that launches `AuthenticationActivity` for a result, and on `RESULT_OK` it calls `load()` again. I'm using a 401 check rather than treating every error as "sign in" so that network or server failures still get their own message and retry. The Hilt factory also has to pass the new mapper.

In this test file, I'll put the guest case at the start of the alerts test, before the existing signed-in flow. Start Program B on the main screen, open the Northgate–Riverside live match, and click `matchPageAlertsButton`. Then wait until the texts include `userprofile_guest_information`, and click `userprofile_sign_in`. The test should check that the next started activity is `AuthenticationActivity`. That means importing it and updating the class doc to mention that a guest is offered the sign-in. I'm probably relying on the Sonic stub returning 401 for a guest's alerts request, and that still needs a look.